The parameter names in the ad helper and its resource utility are misleading. The resource lookups take a third argument called `desc`, but it is really the Android resource type, such as "string". `commitEvent` takes a `platForm` argument that is really a JSON array of channel names. Inside both of its loops, a variable called `keyValue` holds either a JSON key or a channel name. Callers and maintainers have to read the bodies to learn what to pass. I want the names to say what each value is, with no change in behaviour.

In `Utils`, `getId` passes its third argument straight to `getIdentifier` as the resource type. `getString` resolves the id through `getId` and logs the name and that type when the lookup throws, labelling it "type" in the message. The parameter is called `desc`, which suggests a description rather than a type such as "string" or "id". `AdHelper.getString` and `AdHelper.getId` pass the same argument along under the same name. I'll rename it `defType` in all four methods, since that is the term the platform API uses. The log text already reads "type", so it stays as it is.

In `commitEvent`, `platForm` is parsed as a JSONArray whose entries switch channels on in `platformFilter`. The doc comment says "platForm a JSON array of channel names". The name is singular, oddly cased, and clashes with the map name, so I'll call it `channels`. The trailing log line already prints "channels:". The loop variable `keyValue` is used twice with two meanings. I'll make it `key` in the object loop and `channel` in the array loop.

I could also rename `platformFilter`, `valueString` or `valObj`, but those already read fairly clearly, so I'll leave them and keep the change small. Java callers pass arguments by position, so no call sites need edits. Probably some native or script bridge reaches these static methods by name and signature. Parameter names aren't part of that signature, but the bridge still deserves a quick look. There is no behaviour change, so a test should pin down what already holds: unknown resource names give null from `getString`, listed channels become true and others stay false, and every top-level value except one keyed "data" shows up both as its own string entry and inside "data".